Several Robolectric tests of the old screens open with the same block of setup. It starts the old libraries, clears the user cache, signs in the stub backend's demo learner, loads the foreign and base languages and then the profile. Each test also carries its own private copy of `settle`. The level-test intro test is one of them. The copies have started to differ in small ways, such as the order of lookups and whether the global repository goes into a local. I want one shared sign-in step that these tests call, so that the setup lives in one place.

Today `LevelTestIntroTest.theIntroStartsTheTestAndTheFirstQuestionComesFromTheServer` calls `OldLibraries.init(app)` itself. It then takes `UserRepository` from Koin's `GlobalContext`, clears its cache and sets the token from `backend.tokenFor("demo@speakly.test")`. After that it blocks through `settle` on `loadFlangs(true)`, `loadBlangs(true)` and `loadUserProfile(false)`. `settle` filters out `Resource.Loading` and takes `blockingFirst()`. The live-situation, explore and music controller tests repeat the same steps almost word for word. Each has its own `settle`. That duplication is the whole problem.

I will pull the steps into a top-level `signInDemoLearner(app, backend)` in the `com.dalrivan.speakly.libraries` test package and move `settle` there as a public top-level function. The helper returns the `UserRepository`, because the tests go on to use `users` afterwards. The live-situation test, for example, reads `users.flang!!.id`. A top-level function is better than a base test class here. These tests already differ in their `@After`, their Koin overrides and their Looper handling, and a plain function fits them all without forcing a common superclass. The order has to stay as it is: init, then clear cache, then token, then flangs, blangs and profile. The profile load probably relies on the languages already being cached.

In this file the imports of `OldLibraries`, `GlobalRepository` and `UserRepository` go away, along with the private `settle`. I will check whether `Observable` is still used elsewhere in the file before touching its import. `Resource` stays, since other code here may still refer to it. The other three tests change the same way. The music test keeps `OldLibraries` because it uses it elsewhere. No new test is needed. The existing tests should keep passing unchanged, which shows the shared sign-in reproduces the old setup.